The recorder screen no longer builds against the current shared UI code. Its toolbar is still referenced by a name and parameter label that no longer exist. The screen should compile again and keep its titled toolbar, with the close button still going back.

RecorderContent imports ToolbarContent from app.ui.common and calls it with title and a named onCloseClick argument bound to onToolbarCloseClick. The shared component is probably now called Toolbar, and its close-callback parameter probably no longer carries the onCloseClick label, so the import and the call both break. I could rename every use to Toolbar, but an import alias (Toolbar as ToolbarContent) leaves the composable body and its comment untouched. I then pass the close callback positionally as the second argument. This only works if Toolbar's second parameter really is the close lambda, and that needs checking against its signature.

The same pass has to cover RecorderScreen. It now calls RecorderContent with onRecordItemClick, onStartRecordClick and onToolbarCloseClick = PopBackStackAction(navController), and uses HearmoonDialog and Dispatchers.IO. RecorderContent's parameter names need to match those call sites. A test should confirm that the title renders and that tapping close pops the back stack.